When spawn packets are built for spectral or tipped arrows, the data field currently encodes 1 + the arrow's own entity id rather than the id of whoever shot it. Clients therefore see the arrow as self-owned. The packet should name the real shooter when one exists, and fall back to the arrow's own id when none does, in the same way fishing hooks are already handled.

Right now the spawn-packet builder handles EntitySpectralArrow with type 91 and EntityTippedArrow with type 60, and both pass 1 + entity.getId() as data. That value is meant to identify the shooting entity, offset by one, so passing the arrow's own id is wrong whenever a shooter exists. The fishing hook branch just above already does this properly: it reads the owner and falls back to the hook's own id when the owner is null. I'll mirror that pattern for consistency.

For each arrow branch I cast to the concrete class and read its shooter field as a net.minecraft.server.v1_12_R1.Entity. I use the fully qualified name, probably to avoid a clash with the Bukkit Entity type. Then I send 1 + the shooter's id, or 1 + the arrow's own id when shooter is null, so ownerless arrows keep today's value. The +1 offset stays as it is. Both branches need braces now because they declare a local. A test should spawn each arrow type with and without a shooter and check the data field: 1 + shooter id in the first case, 1 + arrow id in the second. Other version-specific senders probably share this bug and should get a look.